WebUtils is hard to read because its names mislead. The message codes that hide the background, the offline screen and the loading spinner are called "hint" rather than "hide". The singleton field is named WebUtils, the same as its own class, so `WebUtils == null` inside the class reads like a type check. I want these names to say what they mean, with no change in behaviour. Callers still get the shared object through getIntence(), and the page-load and error handling must show and hide views exactly as they do today.

Today WebUtils builds a Handler on the current looper in its private constructor. The handler switches on six int codes. The constants hint, wifiHint and progressHint (2, 4 and 6) set ivBg and linWifi to GONE or dismiss progressDialog. Their partners show, wifiShow and progressShow make those views visible. The WebView callbacks post these codes. onPageFinished sends progressHint and hint, and sends wifiHint only when isNetError is false. The error callback sends progressHint, hint and wifiShow. The title check for "网页无法打开" or "404" sends progressHint. The singleton lives in a public static field called WebUtils, and getIntence() does a double-checked lazy init on it, synchronized on WebUtils.class.

Nothing here is broken. The problem is readability. "hint" appears to be a misspelling of "hide", because every branch it labels hides something, as its own comments (隐藏…) say. The field that shares its class name is worse: inside the class, the bare name WebUtils means the field, while WebUtils.class means the type. That works, but a reader can easily slip between the two. I'll rename the constants to hide, wifiHide and progressHide and keep their values 2, 4 and 6, so every case label and send call means the same thing as before. The field becomes instance, the usual singleton name. Related classes elsewhere are getting similar cleanups of misspelled or meaningless local names, so this fits that pass.

I'll leave getIntence() and distory() alone even though they are misspelled too. They are public methods and probably have callers in other classes, so renaming them would ripple outward. Keeping this change inside the file keeps the risk low. The field is public static, so another class could read it directly. I still need to search the project for any reference to WebUtils.WebUtils before renaming it. The private constants can't leak out of the class. I'll make the field rename cover all four uses in getIntence(), and the constants cover every case label and every sendEmptyMessageDelayed call. The synchronized (WebUtils.class) lock still names the class, so it stays as it is.

Behaviour must not change. Two calls to getIntence() should return the same object. After onPageFinished, the spinner and background should be hidden, and the offline layout hidden too unless an error was flagged first. After a load error, the offline layout should be shown. A test that drives those callbacks and checks view visibility, or simply a clean compile plus a manual page load with and without network, pins this down.